Screens in the app inflate their layouts through a `LayoutIds` indirection. Several of them share a generic container layout instead of their own. SettingsTutorialActivity should inflate its own dedicated layout by its real Android resource ID. That makes it clear which layout each screen uses, so that layout can be found and changed without affecting other screens.

Right now SettingsTutorialActivity calls DataBindingUtil.setContentView with LayoutIds.fragmentContainer, taken from app.resources, and binds the result as a FragmentContainerBinding. The screen's layout is therefore hidden behind a shared alias. Other activities go through similarly named holders in several packages, so the indirection is inconsistent as well. I'll import com.pelnoza.getters.R and pass R.layout.activity_settings_tutorial directly, then drop the now-unused LayoutIds import. I'm not repointing the alias, because that would change every screen still using it.

The binding type stays FragmentContainerBinding. That only works if activity_settings_tutorial is a data-binding layout whose generated class is, or is compatible with, FragmentContainerBinding. It also needs to declare the viewModel variable that resultViewModel is assigned to. I need to check this in the layout XML, along with whether that file already exists. A test should launch the activity, confirm it inflates without a binding cast failure, and confirm the result view model is bound with a lifecycle owner.